The bottom pick list always shows a title row, even when a caller has no title, so the generic bottom list builder keeps its own copy of the same sheet just to make the title optional. The picker should allow leaving the title out, so both can share one look and behaviour.

Right now PickerDialog unconditionally calls setText(builder.title) on tv_title. A caller with no title gets an empty header row rather than no header. DialogBuilder.create() avoids this by inflating its own dialog_builder layout, showing tv_title only when title is non-null, and building each item TextView by hand. It duplicates the item styling, the selected colour, the click-then-dismiss handling and the cancel button. I would rather not add a separate layout or a flag to the picker. The simplest fit is to copy DialogBuilder's rule: touch tv_title only when the title is non-null, and then make it VISIBLE.

For that to work, tv_title in dialog_picker probably needs to start hidden, so I must check that layout and also that PickerDialog imports View. DialogBuilder then becomes a thin wrapper. It passes its title, cancel text, selected index, selected colour and items to PickerDialog.Builder, and it maps the position callback back to onItemClick(item, position). Its old imports and probably dialog_builder itself go away. A test should pin down that a null title leaves the header hidden, a given title shows, the selected index gets the item colour, and tapping an item reports the right item and position.